Nothing in the tests checks what happens when a case's time runs out. A player who uses up the hours, and then the extra hours a case item grants, should get a note that time is over. The game should then move straight to the accusation, where the room is already the one the player is in. After that comes the result page with a star rating and its text, and the case list should record the matching marks. This path ends a case without the player choosing to, so a regression here would go unnoticed. It needs an end-to-end check in the emulator tests.

The result tests so far cover an accusation the player starts on purpose. The time budget is the object in slot 3 of the game (kind 98). Its stats[0] reads 0 while in time, 1 during the extra hours and 2 once over. Its stats[1] holds the hours left. Nothing exercises the move from 0 through 1 to 2, nor what the game does after it. I want one test that walks that whole chain, from a fresh start of a case to the marks on the case list.

Spending a full budget by walking would be slow and brittle. Instead I open case 2 from the case list, page 154, stepping down until the selected row's stat reads 2. On the case page (117), before starting, I set the hours left to 1 and give the model one unit of case item 1, the extra hour. Then each move costs time, so two moves should be enough. The first move should leave stats[0] at 1 with one hour left. The second should end the time, show message 48 in the game screen's bubble, and lead to the accusation page 100 with stats[0] at 2. GameTest probably gives case 2 its marks, so I clear progress entry 2 first; then whatever marks appear afterwards come from this run.

Moving needs a door out of every room. The mansion now has six rooms, three above and three below, with the hall and two corridors between them. The six-entry direction table GameTest uses also works here: right from rooms 0 and 3, left from the others. I put it in a small moveOn helper and keep its comment in step with GameTest's. Notes or hints can pop up on page 132 after a move. A closeNotes helper waits, then closes them while the page is still the game screen and slot 10's mode is non-zero, up to four times, so a stuck note cannot hang the test.

The accusation needs only who and with what, since the room is fixed. I pick with soft keys and arrows, go through page 171, and land on the result page 103. I don't want to hard-code a rating that depends on a guess. So I ask LineLayout.classify on the game for the stars and check that it is under 6. Then I check that the bubble shows message 122 plus that number. Back on the case list, I check that the marks for case 2 equal ActionRules.mapIndex of the stars.

The test should pin down the two time states and the hour count between moves, the time-over note, the forced accusation, the star text, and the recorded marks. The long sleeps around screen changes are guesses at the emulator's timing and may need adjusting.